The note menu and the settings' switch rows live in an object called JournalRoute in the app.ui2 package. Neither the name nor the package says what it holds. It should be renamed for the list rows it draws and moved into the main app.ui package, so callers find it where they expect.

SortSettingsLambda's restart path calls JournalRoute.SafetySettingSwitch with the icon, title, subtitle, onClick, checked, composer and the two flag values. NoteToolbarLambda and NoteUtils.NoteListItem call JournalRoute.drawNoteMenu. The object only draws the ⋮ note menu and the switch rows. "Journal route" reads like a navigation destination, and app.ui2 is an odd second package. I am moving the object to app.ui as ListRows and keeping its members and signatures as they are. A facade under the old name would leave the misleading name behind, so I am not adding one.

In this file that means swapping the import and the call's receiver. The argument order and flags stay exactly the same. Every other caller has to move with it: the settings screen imports SafetySettingSwitch, and NoteToolbarLambda and NoteUtils use drawNoteMenu, including NoteUtils' KDoc mention. At the same time, ScreenContentLambda2 becomes ScreenRestartLambda and ListItemState becomes SearchResults. A build plus a search for any leftover app.ui2 or JournalRoute references should confirm that nothing still points at the old name. A test rendering a settings switch row should still show the switch with its checked state after recomposition.